In the shop order details screen, the private helper that starts the order countdown is just called `time`. The name says nothing about what it does and reads like a value or getter. It should get a name that says it starts the countdown, so the code that loads the order details is easier to follow. Behaviour must not change.

The helper takes a duration in milliseconds and assigns `countDownTimer` a `CountDownTimer` that ticks about once a second. Its name is `time(time: Long)`, so the function name matches its own parameter. At the call site inside the order details handling, `time(it.toLong())` looks like a conversion or a lookup. In fact it starts a timer when the value is positive and `bean.isShowTime` is set. A name like `startCountDown` states the side effect and stops the clash with the parameter.

This is a pure rename of a private function, so only callers in this class can be affected. The one I know of is the call in the order-details branch. I'll still search the class for any other `time(` calls before renaming. The body, the condition around the call and the `tvPart` visibility branch all stay as they are. No new test is needed beyond confirming that the class compiles and the countdown still starts under the same condition.